The socket line reader still reaches sensor info through a nested `state` holder, as in `service.state.sensorInfo` and `sensorHolder.state.sensorInfo`. The sensor info now sits directly on the service and the holder, so this reader has to use the new location to keep compiling and working.

For each incoming line, `SocketLineReader` reports the connection once, when the first line arrives. It does this by setting `notified` and calling `onDeviceConnected2` with the device id, which it reads from `reader.service.state.sensorInfo`. It then passes the line's UTF-8 bytes to `SensorRawRecorder.record`, using `reader.sensorHolder.state.sensorInfo`, and hands the sentence to the lazily created `NmeaMessageHandler`. Sensor info has probably moved off the intermediate `state` object onto the service and holder themselves, so both lookups now point at something that no longer exists.

The smallest fix is to read `sensorInfo` directly in both places and leave the first-line notification, the recording and the handler call exactly as they are. The other call sites that still go through `.state.sensorInfo` probably need the same update; I'll search for them. A test should check that the first line triggers `onDeviceConnected2` with the right device id once only, and that each line gets recorded with the holder's sensor info.